The project settings that the config reader fills in use names unrelated to what they hold. The APK filename is stored as a "subtitle", the package name as a "description", and the signing keystore and passwords sit in a UI label holder as header and OK/Cancel/Close text. The version code is a "start index", the minimum SDK is a "level count", and gzip compression is "show hints". Anyone reading or extending the build config has to decode these mappings, and mistakes are easy. Rename the settings and signing details so each name matches its config element, with no change in behaviour.

Today ConfigParser maps each config element onto an AppSettings member that has an unrelated name. The app-name text goes to setName, which is fine. Everything else is off: apk-filename goes to setSubtitle, package to setDescription, project-name to setAuthor and project-description to setPublisher. The children of a signing element (keystore, keystore-password, alias, alias-password) go into a Labels object as header, okText, cancelText and closeText. The append-version attribute becomes setFinished, the enabled attribute becomes setShowHints, the parsed build number becomes setStartIndex and the minimum SDK level becomes setLevelCount. Downstream, AudioFileLocator and ScriptureApplication call isShowHints to choose between readGzipLines and the plain asset readers. That call really asks whether compression is on, so the misnaming spreads into code that has nothing to do with hints.

The values themselves are stored and read correctly. Only the names are wrong, probably because a generic settings class was reused for a build tool. I rename the AppSettings fields and accessors to packageName, projectName, projectDescription, apkFilename, compressionEnabled, minSdkVersion, versionCode and appendVersion. I also give signing its own small holder, SigningInfo, with setKeystore, setKeystorePassword, setAlias and setAliasPassword, and AppSettings exposes it through getSigning. I could keep the old accessors and add aliases, or only document the mapping. Either choice leaves two vocabularies in place and keeps Labels, a UI concept, holding passwords. A clean rename is cheaper to read from here on.

Behaviour must stay identical. The constructor defaults carry over unchanged: every string starts as "", compression starts on, the version code is 1, the version is "1.0", appendVersion is true and the minimum SDK is 9. SigningInfo starts every value empty, and its setters turn null into "", which matches how the string settings avoid null. Parsing keeps its current edge behaviour. Boolean.parseBoolean still gives false for anything other than "true", ignoring case, when the attribute is present, and attributes that are absent are skipped by the null checks. Integer.parseInt still throws NumberFormatException on a version code or SDK level that is not numeric. SigningInfo also has caption and hint members with no setters. Their purpose is unclear, so I leave them alone.

Every caller of the old names has to move, and not only the two gzip readers. Any getters for the renamed fields, along with whatever reads the signing details or the version code and SDK level when building, probably live in other files and still need a look. Labels may still be used for real dialog text elsewhere, so I will check before deciding whether it stays.

A test should parse a config that sets each element and attribute and assert that each value comes back from the matching new accessor, with signing details read through getSigning. It should also check that an empty config yields the defaults listed above. Finally, it should confirm that gzip reading is chosen exactly when the enabled attribute is true or absent.